The common map interface offers no way to ask for the bounds or visible region of the current view, so code holding only that interface cannot use them. Marker keys and current zoom are plain getter functions. Make them read-only Kotlin properties, keeping today's behaviour.

Today `ICommonMap` has `getMarkerKeys()` and `getCurrentZoom()` as functions, and the latter returns 0f by default. I am turning both into `val`s. `markerKeys` is abstract. `currentZoom` gets a default getter that still yields 0f, so the existing comment about 0f being ambiguous stays true. I am also adding suspend `getLatLngBounds()` and `getVisibleRegion()` to the interface. They default to null so implementations with no projection still compile. I use null rather than abstract members because not every helper can compute a projection. `XMapView` probably already overrides both through its projection.

Several other places must change. `AbsMapView` needs `override val markerKeys` returning `markers.keys.toList()`, which keeps the snapshot copy. It also loses `@CallSuper`. Every caller of `getMarkerKeys()` and `getCurrentZoom()` in Kotlin needs a look, while Java callers keep the getter names. Tests should check three things: `markerKeys` returns a copy that stays the same after markers change, an implementation that overrides nothing gets null bounds and region, and `currentZoom` defaults to 0f.